When a player comes back and taps "enter" on the re-login screen, the SDK logs them in with the saved account and hands the result to the game. But the fresh session from that login is never stored: the saved user token stays the old one. Any later call that relies on the saved token then works with stale data. Entering through the re-login screen should leave the same saved state as a normal account login: the new token, user id, account and password. The tests should cover this with a real registered account, not a hand-set guest name.

Right now the success callback of `SolmeTorApi.inSideLogin` inside `EyuReLoginActivity` does only two things. It forwards the response through `EyuPtSDK.getInstance().send(EyuPtSDK.EYU_LOGIN_ACTION, ...)` and it calls `finish()`. Nothing is written to `SPUtils`. The account login screen does save the response: its test checks that the user id and account land in `SPUtils`. So the two paths into a session leave different saved state behind. After a re-login, `kEYU_USER_TOKEN` still holds the token from the earlier login, even though the server has just issued a new `loginToken`.

The fix is to have the re-login success path go through the same saving routine that the account login screen uses, `EyuAccountLoginActivity.saveLogin`. I pass it the account and password already stored under `kEYU_ACCOUNT` and `kEYU_PASSWORD`. I could write the token straight into `SPUtils` in the callback, but that would copy the screen's logic and let the two paths drift apart again. Reusing one routine keeps user id, token, account and password in step. I call it before the login action is sent, so anything reacting to the broadcast already sees the new values.

The current test for this, `reLoginEntersWithTheSavedLoginOrSwitches`, does a guest login and then plants `"guest"` in `kEYU_ACCOUNT` by hand. That never sets up a real account and password for re-login to reuse, so it can't show that saving keeps the right credentials. I'll pull the register, type and click sequence out of `accountLoginSavesThePlayerAndCloses` into a small helper that returns the login activity. The re-login test then starts from a genuine `"wukong88"` login, remembers the uid, and clears `results`. It checks that the re-login screen shows that account name and that entering returns the same uid. The new check is that the saved `kEYU_USER_TOKEN` equals the `loginToken` in the re-login response. The later part of the test, which reopens the screen to switch accounts, stays as it is.

One edge case is a saved password that is empty, for example after a guest session. The value is read straight from `SPUtils`, so it would be passed through as-is. That is probably fine, but it still needs a look in `saveLogin`.

Separately, the last logout test ends with `assertNotNull` on `SPUtils.getString(kEYU_USER_ID)`. That string getter probably never returns null, so the assertion can't fail and pins nothing down. I'll drop it along with its now-unused import rather than keep a check that tells us nothing.